The delivery-location confirmation view model no longer matches the shared dispatcher and session APIs it depends on. It reaches for an IO dispatcher field directly and calls the session's verification check as a function. Both have moved on elsewhere in the project. The screen's background work (analytics events and loading schedule dates) should run on the project's common background dispatcher, and login state should come from the session as it is now exposed. Behaviour should stay the same and tests should be able to control the dispatcher.

Today every coroutine in ConfirmDeliveryLocationViewModel is started with viewModelScope.launch(defaultDispatchers.io). That covers the three logging helpers for deliver-later, deliver-now and location selection, and the getScheduleOrderDates collector. isUserLoggedIn delegates to session.isUserVerified() as a method call. The dispatcher abstraction now exposes its background dispatcher through backgroundDispatcher() rather than an io field, and the session exposes isUserVerified as a property. So this class has to follow both shapes or it stops building.

I am swapping each launch site to defaultDispatchers.backgroundDispatcher() and reading session.isUserVerified as a property. I am not injecting a separate dispatcher or falling back to Dispatchers.IO. Going through the injected defaultDispatchers is what lets an implementation such as DefaultDispatchersImpl, or a test double, decide where the work runs. Hard-coding a dispatcher would undo that. Nothing else about the launches changes. The null-use-case behaviour stays: when a logging use case is null, the safe call makes the launch a no-op. The schedule-dates flow keeps its existing contract, where each emission replaces the whole state and a failure drops previously loaded items. I am not touching that here.

Other call sites of the old io field and the old isUserVerified() form probably need the same update and still need a look. A test should pin down a few things. With a controllable dispatcher, getScheduleOrderDates pushes the use case's emissions into state. The logging helpers call their trackers and do nothing when those are null. isUserLoggedIn mirrors the session's isUserVerified value.